The country-code prefix shows an Iran flag drawable under a capitalized name, `Iran`, which breaks the lowercase naming convention for drawable resources. The flag should be referenced by a lowercase name so naming stays consistent. The prefix should look and behave exactly as before.

Right now `CountryCodePrefix` imports `not.composeapp.generated.resources.Iran` and loads it through `vectorResource(Res.drawable.Iran)`. Those accessors come from the Compose resources generator and follow the drawable's file name. So the capital letter probably comes from the vector file itself being named `Iran`. Capitalized drawable names are unusual, and they clash with the lowercase style resource names normally use. I plan to rename the asset to lowercase and point this composable at `Res.drawable.iran`, updating both the import and the call. Adding a lowercase alias and keeping the old file would leave two sources for one flag, so a plain rename is cleaner.

The rename of the drawable file happens alongside this. Any other code that uses `Res.drawable.Iran` still needs a search and update, because the generated accessor under the old name will disappear and those references will fail to compile. Nothing else in the composable changes: the spacer, the circle clip and the content description "Iran flag" stay as they are. A regression check only needs to confirm that the prefix still renders the flag image, probably through a build plus a visual or screenshot check.